Long-pressing a row in the activity log or the transactions list opens the options dialog. Releasing the press can also count as a normal tap and pick the row, firing a second action. A long press should be consumed, so only the dialog appears. The tests should fail if that ever regresses.

The pickOption helper long-presses the first entry of the day's rv_entries list and ignores what performLongClick returns. It then takes the latest dialog and clicks an item. The transactions settings test does the same. Because the return value is never checked, the tests pass even when the long-click listener returns false. A false return leaves the press unconsumed, so releasing it is probably also delivered as a regular click on the row. The real fix belongs in the adapters' long-click listeners, which must return true, and I still need to check each of them.

For the tests, asserting that performLongClick returns true pins down exactly this contract. That is simpler than trying to detect a stray click side effect after release, which Robolectric would not reproduce reliably. I add the assertTrue import and wrap the call in both places. The dialog handling after the long press stays as it is.